The reader's log sink cannot be handed to the epub parser or the unit parser. Each expects its own logger shape: a level threshold with info lines, or a level threshold with error and info lines. The reader's one sink should serve both, so their log lines reach it under its level.

ReaderEvents already holds the real logging: getLogLevel plus logDebug, logInfo, logWarn and logError, with defaults like onEvent that route to logInfo. The epub parser and the unit parser reach the sink through ReaderLog.logger, but they call it as ReaderLogger (getLevel, info) and LogProxy (getLevel, e, i). ReaderEvents implements neither, so the parsers have no way to use the same sink. Writing separate adapter classes would work, but ReaderEvents already gathers aliases through default methods. So I make it extend both interfaces and add defaults: getLevel returns getLogLevel, e goes to logError, and i goes to logInfo. Both interfaces declare getLevel, and one default satisfies both. ReaderLogger.info still needs a look. If an existing default already covers it, nothing more is needed; if not, it needs one that routes to logInfo. A test should check that getLevel equals getLogLevel and that e and i land on logError and logInfo.